Every network call in the resident app builds a brand-new Volley request queue for each request, with its own cache and worker threads. Repeated screen use therefore piles up threads and memory. Requests should share one app-wide queue so this overhead stops growing.

Right now ChangePasswordFragment calls Volley.newRequestQueue(getActivity()) each time it submits the password request. Many other fragments do the same, as does ResidentSingleton. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The cost grows with every submission. The project already has CustomVolleyRequest, which probably holds a single RequestQueue behind getInstance(context).getRequestQueue() and is used for image loading. So I'll route everything through it rather than add a second singleton, and drop the now-unused Volley import from each file.

The retry policy and timeout each request sets stay as they are, since they belong to the request and not the queue. I still need to check that CustomVolleyRequest builds its queue from the application context rather than the passed Activity, or the shared queue could keep a destroyed Activity alive. A test should pin down that repeated submissions reuse the same queue instance and still deliver responses to the listeners.